The share page reached from a goods detail's 分享赚钱 falls short in two places. Tapping 更多 with the poster ticked, which is how the page opens, should hand the poster image to the system share chooser and then clear the loading dialog. Editing the share copy under 编辑 and saving it should make the page's text the user's own template, filled in with this goods' title, coupon price and command. That template should also stay the user's copy for every later share. Today neither works reliably, so users lose their custom copy.

The share page builds its pictures, including a generated poster, and 更多 downloads each selected picture before passing the files to `GoodsUtil.shareFiles`. `GoodsUtil.downloadImage` always treats its argument as a remote address and fetches it over HTTP. The poster is probably a file already on disk, carrying `StoragePaths.qrFilePrefix` in its name, so that fetch likely fails. I'll have `downloadImage` return a path that is already a local file as it is, with the same success code. Remote images keep the download path. On the UI-thread hand-off to `shareFiles` the loading dialog is never dismissed, so I'll call `LoadingHelper.dismissLoading()` right there. I'll do the same in the `requestTkl` doFinally block that sets the result.

`EditTemplateActivity` hands "temp" and its filled "template" back with RESULT_OK, but it forgets them after that. Any later tkl answer from the server brings the server's own template. I'll save the template under a per-user preferences key when 保存 is confirmed. I'll apply it centrally by mapping the answer in `ApolloConfigRequest.getTkl`, rather than patching the text only in the share page's result handling. Every caller of `getTkl` then sees the user's copy. The page also probably re-requests the command after the edit, and a handler-only fix would be overwritten by that fresh answer. `TKLBean` needs a `setTemp` for this.

The mapping needs some care. It leaves the answer untouched when the data is null or no template is saved. It replaces {淘口令} with the answer's own tkl before the general fill, because the goods' `tkl` field may not be set yet when the answer arrives. The key includes the current user's id, so one account's template does not leak into another's.

The test extends the existing job-22 flow after the WeChat check. It first waits for the horizontal picture list to hold two items, then taps 更多. The next started activity must be an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM must end in a segment starting with the qr prefix, and the loading dialog must close. Next it taps 编辑 and checks that an `EditTemplateActivity` is on top. It types "{标题}只要{券后价}元，复制{淘口令}", taps 预览并保存, and pumps until the dialog's 保存 can be tapped.

The share page is then given the edit screen's result by hand. The test requires the copy field to read the goods title + "只要69.90元，复制" + the command matched earlier, with no loading dialog showing. The existing reward-rules check stays after it.